The Product model's accessors now follow a new naming, and the product list adapter still calls the old ones. Those are isSpecialSale, getModelCount, getName, getImage and getModelCode. Because of this the adapter no longer matches the model. It should use the current accessors so that it compiles, and so that product rows keep showing title, model count, code, cover image and special-sale checked state.

ProductAdapter reads several Product properties while binding rows. In the "specialSaleProduct" mode it checks item.isSpecialSale() to tick the checkbox and show the checked marker. For a normal row it builds the model-count string from getModelCount(), the name from getName(), the thumbnail from getImage(), and the "code:" string from getModelCode(). The Product model is being renamed along with the rest of the code. BaseAddOrEditProductActivity now writes setTitle, setExistsInSpecialSale and setProductModels, and reads getCoverMedia. SpecialSaleListener uses getTitle. So the old names here have to go.

The fix is a direct one-to-one rename, with no behaviour change: isExistsInSpecialSale, getProductModelsCount, getTitle, getCoverMedia and getCode. I am not adding compatibility aliases on Product, because the other callers are being moved to the new names anyway and two sets of names would only confuse things. The image path still handles a null cover the same way as before: it clears the image first so that recycled rows do not keep an old picture. getCode is the one mapping I should double-check, to make sure it is the model code and not some other identifier. Any remaining users of the old accessors in files I haven't touched still need a look. A binding test should pin down the title, count and code text, the checked state for a special-sale item, and the cleared image when the cover is null.